The VIP contact fragment no longer builds against the current `EmailBaseFragment` API. It still reaches its view binding and context through `bindingOrThrow`, `bindingOrNull` and `obtainContext()`, and the sibling fragments are moving away from those names. The result is a compile break in the VIP contact screen, which holds the contact list, search and the blur header. The fragment needs to use the accessors the base class provides today. Nothing the user sees should change: the list, the item decorations, the nested-scroll blur and the search show/hide behaviour should all work as they do now.

Today `VipContactFragment` reaches its view binding in two ways. It uses a property-style `bindingOrThrow` in `getBlurLayout()`, in `initView` where it assigns `mBinding`, and in the `SpaceNestedScrollListenerAdapter.bind` call. It uses a nullable `bindingOrNull` in the search callbacks `onSearchSwitchOn` and `onSearchFullShow`. For a `Context` it calls `obtainContext()` in four places: when it builds `ContactFragmentPresenterImpl` in `onPreCreate`, for the adapter and the `LinearLayoutManager` in `initView`, and when it rebuilds `ContactRecyclerDecoration`.

The same cleanup is going on in other fragments on the same base class. `AttachmentFilterListFragment` already calls `getBindingOrThrow()`. It is also renaming its own private `binding` getter to `filterBinding`, which probably means the base class now exposes a nullable `binding` itself and the old local name would clash. `PersonalInformationCheckListFragment` is switching from `bindingOrThrow` to `getBindingOrThrow()` too. So the accessors this fragment depends on are going away, and it has to follow.

I map each old accessor onto the current one without changing which calls may throw and which are null-safe. The `bindingOrThrow` uses become `getBindingOrThrow()`, which keeps the fail-fast behaviour in `initView` and `getBlurLayout()`. The `bindingOrNull?.` chains become `binding?.`, so the search callbacks stay safe to run when the view is already gone. For the context I use the standard `requireContext()`; I could also write `context!!` or keep a cached context field. `requireContext()` throws a clear `IllegalStateException` when the fragment is detached, which is the closest match to a non-null "obtain" call. I am not switching to `mBinding` as the single source in the nested-scroll binding call, because that would change more than the rename needs.

The edge case I want to check is `onPreCreate`. `requireContext()` throws if the fragment is not attached yet. I still need to confirm in `EmailBaseFragment` that `onPreCreate` runs after attach, probably from `onCreate` or later. The item-decoration rebuild runs inside a branch over `mRecyclerView`. It is probably only reached while the view exists, but if a presenter callback can arrive after detach it would now throw instead of doing whatever `obtainContext()` did before. That is worth a quick look. In `onSearchFullShow`, `VBlurUtils.F` is still passed a possibly-null `binding?.blurLayout`, exactly as before. I am not changing that.

Other fragments still using the old names need the same treatment, and the compiler will list them. `BaseProtocolFragment` is moving from the synthetic `mScrollView` and `getVToolbar()` to `getBindingOrThrow().scrollView` and `vToolbar`. `SpaceNestedScrollListenerAdapter` is switching to readable method names on the blur helpers. None of these change this fragment's call to `SpaceNestedScrollListenerAdapter.bind`, which keeps the same arguments and the same `setScrollOffset(SpaceSystemHelper.nestedScrollTopOffset, 0)`.

For verification, the module has to compile first. Then, on the VIP contact screen, I check these things:
- Contacts load and the item decorations and thumb update when the list changes.
- Scrolling still drives the toolbar divider and bottom-bar blur.
- Opening full search brings the blur layout to the front, makes it visible at zero blur and enters edit mode.
- Switching search on hides the blur layout again.
- Leaving the screen while search is animating does not crash the nullable paths.